The local variable names in the data-source classes are inconsistent and sometimes misleading. In NeedSyncElsDataSource, the list built by getNeedSyncElsForGSMSync carries an "NS" name that has nothing to do with GSM sync. The element returned after an update is called by the cryptic "uNS". Other data sources use capitalized locals that read like class names. Locals should have clear, lower-camel-case names that say what they hold, so the code is easier to read and review. Behavior must not change.

Right now getNeedSyncElsForGSMSync collects rows into a local named needSyncElsForNS. The name looks copied from a sibling method, and it suggests the wrong sync kind to anyone reading the GSM query. The update path reads the element back through the cursor into a variable called uNS, and that name tells the reader nothing. In the other data sources the same problem takes another form. Locals such as Colors or CAD_CAMsList are capitalized. A local named CAD_CAM even shadows its own type, so a line like CAD_CAM._id is hard to read as a field access rather than a static one. I rename these to needSyncElsForGSM, updatedElement, colors, and cadCam or cadCamsList. I also rename the insert parameter to cadCam.

This is a rename only. I am not touching the queries, the selection strings, the sort orders or the cursor handling. That includes the null-cursor fallback that builds a fresh list and returns it, even though it is redundant. Each rename has to cover every use inside its method: the add calls, the put calls, the returns and the fields read in insert's argument array. A missed one would fail to compile, or worse, still compile against the type name. There is no new behavior for a test to check. The existing tests for these methods should still pass unchanged, and a successful compile is the real safeguard. I still need to check the other data-source classes for the same pattern so the naming stays consistent.